The oral right-answer item can crash when it binds while the shared math WebView is still attached to a different container, for example a recycled or other holder, because a view cannot have two parents. The item should always bind cleanly and show the rendered answer.

Right now OralRightAnswerProvider gets the math controller, clears binding.container with removeAllViews, and adds mathController.webView to it. The controller owns one WebView that every bind shares, so removeAllViews only helps when the WebView already sits in this same container. If an earlier bind put it into a container belonging to another holder, it still has that parent, and addView throws because a view may have only one parent. That can probably happen as the list recycles and rebinds holders.

The fix is to detach the WebView from whatever parent it has, cast as ViewGroup, just before the addView. I keep removeAllViews so any other children of this container are still cleared. The safe cast handles a null parent, as when removeAllViews has already taken the WebView out of this container. I also reword the comment to say "whatever container". A test should bind two holders in turn and check that the second bind takes the WebView over without throwing.